Each classroom signaling message (role changed, speech result, device-control notify, whiteboard page turn and others) carries its own copy of the same work: decoding UTF-8 JSON, logging parse errors, writing a Parcel, and encoding back to JSON. The copies already drift apart. The role-changed message builds its JSON by concatenating strings, and every class uses a Parcel layout that is separate from its JSON wire format. I want one consistent way for these messages to serialize, so that JSON and Parcel output always agree and a new message type only has to say which fields it reads and writes.

Right now `RoleChangedMessage` parses the bytes in its byte[] constructor, catches `JSONException` and logs it through `SLog`. It keeps `users` as a raw JSON array string, or "[]" when the field is missing. `writeToParcel` and the Parcel constructor use a separate layout of two strings. `encode()` builds the output by string concatenation using `JSONObject.quote(opUserId)` and splices `users` in verbatim. The sibling classes do the same work with `JSONObject.put` and their own field-by-field Parcel layouts. That gives every message two serialization formats to keep in step, and the boilerplate is copied from class to class.

I'll move the mechanics into an abstract `ClassroomJsonMessage` base. Its `decode(byte[])` does the UTF-8 parse and error logging and then calls an abstract `read(JSONObject)`. Its `encode()` builds a `JSONObject`, calls `write(JSONObject)`, and returns the UTF-8 bytes. Its `writeToParcel` writes those encoded bytes, so each Parcel constructor becomes `decode(in.createByteArray())`. I'll also move `describeContents` there. I prefer routing the Parcel through the JSON to keeping per-class Parcel code: it removes a second format that can drift, and these objects are small. Subclasses keep their `CREATOR` and getters.

For roles, `write` now calls `new JSONArray(users)`. That throws `JSONException` if `users` is not valid JSON, or is probably also a problem if `users` is null. So the base `encode()` has to catch the exception and log it, the way the old classes did, rather than crash. `read` still falls back to "[]" when the array is missing. The other message classes get the same conversion. Tests should cover four things: a byte[] round trip and a Parcel round trip for each message that keep every field, including `accept` and the int fields; a users array that comes out as an array rather than a string; missing `users` decoding to an empty list; and malformed bytes leaving default values without throwing.